The routines screen's confirmation popups no longer respond correctly to their buttons. There are three of them: switching to location assist, switching to schedules, and turning geolocation off. Their callbacks are written against single-letter method names such as b and d. The dialog library calls onPositive and onNegative. Because of this, the affirmative and cancel actions may never run, the switches may not be restored on cancel, and modes may not be deleted on confirm. The popups should react correctly to both buttons again.

In this fragment, showLocationAssistConfirm, showScheduleConfirm and showGeolocationConfirm each pass an anonymous MaterialDialog.ButtonCallback to showTwoButtonPopup. Each callback overrides b and d and calls super.b. Judging by the comments, b is meant as the decline path: it dismisses the popup and restores the switch through setGeolocationChecked or setScheduleChecked. d is the confirm path: it dismisses, calls deleteModeIfPresent for "HOME" and the other modes, or calls delegate.onBackPressed2. The names b and d are unclear. The library's real hooks are onNegative and onPositive. If b and d are not what the dialog invokes, none of this logic runs.

The fix is to rename b to onNegative and d to onPositive, with the super calls to match, and leave the method bodies unchanged. I keep the anonymous ButtonCallback structure rather than switching to some other listener style, because the rest of the codebase uses the same pattern. The same renaming is happening in AirConditionerAddSchedulePopup, Wac2019WeatherLocationMapFragment and PortableAirConditionerMainFragment. Those files also move other unclear calls, such as mapView.e and dialog.i, to their named equivalents. The mapping has to be exact: b is the negative action and d is the positive one. Swapping them would delete modes when the user cancels.

A test should open each popup, press cancel, and check that the switch is restored: geolocation back off for location assist, schedule unchecked, geolocation back on. It should also press confirm and check that deleteModeIfPresent runs for the cached modes, or that the back navigation fires. It should check that popup.dismiss happens on both paths.